The MIDlet keeps its game screen in a field called `obj`. The name says nothing about what the field holds, which is the `GameCanvas` instance. The field is read in the midlet's pause check, in the state dispatch, when the game screen is put back on the display, and all through the test suite. Every reader has to look up the declaration to learn that `obj` is the canvas the player plays on. Please give the field a name that says it is the game canvas, and bring the tests along so they keep passing with no change in behaviour.

The midlet class declares `GameCanvas obj` and assigns it in the constructor with `new GameCanvas(this)`, next to `intro = new Intro(this)`. Its sibling screens have descriptive names: `intro`, `subPts`, `shwScr`, `gameover`. `obj` is the one field named for its Java category and not its role. In the midlet it is read in a `scroll()` method that sets `checkPause` when `!midlet.obj.isShown() && midlet.gamePaint == 5`. It is also read in the dispatch that calls `midlet.obj.scroll()` when `state == 10`, and in the menu branch that ends with `midlet.display.setCurrent(midlet.obj)`. A reader meeting `midlet.obj.scroll()` cannot tell from the line alone which screen is scrolling.

I will rename the field to `gameCanvas`, the type name in lower camel case. That matches how `intro` and `gameover` mirror their types `Intro` and `Gameover`. I considered a shorter role name such as `game`, but the midlet already has `gamePaint`, `gameend` and similar game-prefixed state. A bare `game` would sit ambiguously among them, while `gameCanvas` plainly names the Displayable. I also considered reaching the canvas through a getter, but everything else here is plain package-private field access. Adding a getter for one screen would be inconsistent and would widen the change for no gain.

This is a pure rename, so every reference has to move together or the build breaks. In the midlet that means the declaration, the constructor assignment, the `isShown()` pause check, the state-10 `scroll()` dispatch and the `setCurrent` call in the menu handling. Probably nothing outside this class and the tests uses the field, but I should search the whole project for `.obj` to be sure. A short token like that can hide in places a quick glance misses. Nothing else in these classes should be called `obj` in a way that would make a text replace unsafe, and I will still check each hit by hand.

The tests use the field heavily. The shared `MidletTest` base waits until `display().getCurrent() == midlet.obj` in its play helper and calls `midlet.obj.grlwinit()` in a setup helper. In `PlayTest`, `holdUntil` and the movement test get key codes through `midlet.obj.getKeyCode(...)`. The scoring test paints the status with `midlet.obj.paint(g)` and resets walkers with `kudiinit`, `buddiinit`, `buddainit` and `grlwinit`. The pause test paints, sends left-key presses and puts the canvas back with `midlet.display.setCurrent(midlet.obj)`. `RulesTest` and `InGameMenuTest` compare the current displayable against `midlet.obj` and call `grlwinit` and `getKeyCode` on it. All of these move to `midlet.gameCanvas` with no change in what they assert.

The edge case to watch is the hidden-game pause. It depends on `isShown()` being asked of the same canvas instance that `setCurrent` later restores. The rename keeps one field and one instance, so that identity holds. The `setCurrent(new Form("Call"))` scenario in `PlayTest` will still pause and resume as before.

No new test is needed, because behaviour does not change. The existing suite is the check. It covers the pause and resume path with a key press while paused that must not set `kpl`, and the "a fresh round" and "a new game" identity checks against the current displayable. It also covers the scoring text "SCORE: 150" read from the canvas paint. If all of these still pass after the rename, the canvas is reached everywhere under its new name.